The menu scene for a pack of levels is hard to read. The field that says which pack is shown is named as if it were a single level. That is confusing next to the level numbers and the selected level the same class also handles. The rotating background is named as if it were a spinning cube, but it is the skybox, as in the other menu scenes. The button label colour is a bare number, and a few casts do nothing. I want the scene to read clearly and match its sibling scenes, with no change in what it does.

MenuScene takes an int in its constructor and uses it only as an index into LevelManager.RANGES and LevelManager.SBUTTON_RESIDS. It is read in the pulse-animator handler, in initialize and in handleEvent. Each RANGES entry is a first and last level, inclusive, so the int picks a pack of levels, not a level. Yet the field is called levelIndex, and the same class also has selectedLevel, local variables called level and lastLevel, and action ids that are level numbers. A reader can easily take levelIndex for a level number. Calling it packIndex, in the field and in the constructor parameter, says what it is.

The field spinningCube holds what ShapeFactory.createSkybox returns. reset reloads it with the SKYBOX shader, draw draws it, and an OrbitEffect about the (1, 1, 0) axis turns it. IntroScene and MainMenuScene already call the same object skybox, so I rename it here too. It appears in reset, initialize, draw and release. Each use is a plain field access with a null check where one already exists, so the rename changes no behaviour.

In the level-button code, drawDigits and drawDigitsWithOverlays take a colour argument passed as -1. Android's Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so Color.WHITE gives the same value and says what it means. Color is already used in this method through Color.rgb, so the import is probably there; I should still check it. Other -1 literals stay as they are, such as the one given to the BounceTexture constructor. I don't know what they mean, and guessing at a constant there could be wrong.

Two casts do nothing. In the label centring, 0.5f times an int already promotes the int to float. In the button offset, (index % 4) and (index / 4) are integer expressions multiplied by 6.5f, so they promote too. The integer division and modulo still run before the promotion, so the four-per-row layout and the 34-pixel text start named in the comments stay the same. I drop the casts. I keep the (float) casts on Math.random() in the skybox tint, because that method returns a double and the float array needs them.

Other choices I set aside. I could have added a named constant for the slot offset of 4, or pulled the RANGES lookups into a helper. Both go beyond a rename and touch more logic than I need. The comments about slots 0 to 3 and the inclusive range already cover that arithmetic. A name change to a public constructor parameter does not break callers, since Java passes arguments by position. Still, any javadoc or call-site comments that say "level index" for this argument should probably be checked. The sibling scenes are getting the same kind of tidy-up (pool and up names, panels, surface), so this file follows that work.

Since this is meant to keep behaviour the same, the checks are about equivalence. Opening each pack's menu should still show the same number of level buttons, starting from the range's first level, in the same grid. The digits should still be white, locked and starred overlays should look the same, and the skybox should still turn and reload after a reset. Picking a level button should still set selectedLevel from the right range. A small unit check could also confirm that Color.WHITE equals -1.